In the saldo transfer screen, the comments on the number-history launcher and on onActivityResult say that a picked contact or history number is written into whichever EditText currently has focus. The code actually always writes it into the number field. Anyone reading those comments gets the wrong idea of where the number goes, and might "fix" behaviour that is already correct. The comments should state plainly that both results always fill the number field, whatever has focus, and the code should make that just as obvious.

In onActivityResult, request code 1 (the contact picker) and request code 2 (the number history) each declare a local `EditText inputView = numberInput` and then call setText on it. The target is therefore always numberInput. Yet the Javadoc on openNumberHistory says the result fills "the focused field", and the one on onActivityResult says it goes into "whichever EditText currently has focus, not always the number field". The alias is probably a leftover from when the target was picked some other way. It adds nothing, and it makes the comments look more believable than they are.

I could instead make the behaviour match the comments by writing into the focused view. I don't want that. A phone number landing in whatever field happens to be active, perhaps an amount field, would be a real bug. The number field is the only sensible target. So I'll rewrite both comments to say the result always goes to the number field regardless of focus, and I'll drop the alias so each branch calls numberInput.setText directly. That way nobody has to trace a local variable to see where the text ends up.

Runtime behaviour does not change. The contact path still strips spaces, dashes and "+" but keeps the country code. The history path still turns a leading "62" into "0" and removes brackets. The history branch still applies data whenever it is non-null, without checking resultCode. I'm not touching any of that here. No other code needs to change. A test should put focus on a different EditText, deliver each result code, and check that numberInput holds the normalised number while the focused field is left untouched.